The third constructor property of PluginActionRunnable is called factoryIndex, but it never holds an index or anything to do with a factory. Depending on kind it carries a session id, a background action, a supplier block, a worker wrapper, runtime extras, an executor, an intent, a message string, a script, a completion source, a work name, an event payload or a token. The misleading name makes each branch harder to read and invites wrong assumptions. The property needs a neutral name that matches what it holds, used consistently in the class's documentation, casts and comments, with no change in behaviour.

PluginActionRunnable is a Runnable that switches on kind and casts its three public properties (target, argument and factoryIndex) to whatever that branch needs. The class KDoc already admits that factoryIndex is "a third value such as a session id, a block or an event payload." Across the branches it is cast to String for kind 0, BackgroundAction for kind 1, Function0 for kind 2, WorkerWrapper, RuntimeExtras, ThreadPoolExecutor, Intent, Runnable, TaskCompletionSource and EventInternal. It is also bound as the workname parameter in kind 11 and written as the "token" preference further down. None of these is an index, so the name is simply wrong, and a reader meeting `factoryIndex as String` for a session id has to stop and check that it is not a number.

I want a name that says only "the third slot", because the real meaning changes per kind and the class doc already explains that mapping. "extra" does this: it is short, neutral, and sits well next to target and argument. A descriptive name like "payload" or "sessionId" would be wrong for most branches. Splitting the class into typed subclasses per kind would be the thorough fix, but that is a redesign with far more risk than a rename, and it would alter the constructors callers use. Keeping the property as Any? and renaming it keeps every cast in place.

The rename covers the primary constructor property, the KDoc on the class, the secondary constructor that takes a String and swaps it into the third slot, and the KDoc on the kind-12 constructor that mentions where the payload goes. It also covers every `factoryIndex as ...` cast in the run() branches and the comment in kind 11 about where the SQL placeholder value comes from. Behaviour stays identical: the casts, their order, and the require check on an empty session id in kind 0 all remain as they are.

Slot order is the one edge case. The String-first secondary constructor delegates as this(target, argument, value, kind), so the string still lands in the third position, now called extra. The kind-2 constructor passes block in that same position. Renaming a constructor parameter does not change positional calls. It only breaks Kotlin callers that use named arguments, or any code that reads `.factoryIndex` from outside the class. Since the property is public, I still need to search the project for such uses. The task names only this class's documentation, casts and comments, but I should confirm no caller references the old name rather than assume it.

Kind 6 and kind 8 cast extra into locals (intent, r) that are never used. I leave those untouched, because only the name is in scope here.

A test should check that each constructor puts values in the expected slot. Building with the String-first constructor should expose that string through extra and the other value through argument. Running kind 11 or the token kind with a known string should use that string, and kind 0 with an empty id should still throw IllegalArgumentException with "Session identifier can't be empty". Mostly, though, this is confirmed by compilation: if any reference to factoryIndex survives, the build fails.